The native ad render options misuse layout-sizing setters such as setHeight, setMargin and setCornerRadius to pass view ids. This makes calls like the one in NativeAdsView confusing and easy to miswire. Each ad element's view id should be set under a name that says what it is.

NativeAdsView builds Options with the layout id, then calls setHeight, setBorderWidth, setMargin, setCornerRadius, setWidth and setPadding with view ids such as R.id.ads_sponsor_name and R.id.ads_install. The adapters read those fields back as resource ids: width as the title, height as the body, padding as the call to action, cornerRadius as the icon, margin as the cover, borderWidth as AdChoices. The code runs, but nothing in the names says which element maps where, so a reader has to trust the comment. Options is being renamed to layoutId plus titleViewId, bodyViewId, callToActionViewId, coverViewId, iconViewId and adChoicesViewId, so this call site has to move to the new setters.

The mapping must stay exactly as it is now. sponsor_name goes to the body, adchoice to AdChoices, cover to cover, icon to icon, title to title, install to call to action. A separate wrapper or a comment-only fix is not the answer, because the adapters, and probably AdErrorCodesTest, already move to the same field names. A test should still confirm that rendering fills each child id as before. The -1 default for unset ids does not change.